Scrolling to the end of the contributions screen's case or recipe list to load more puts rows in the list twice. Each load-more response returns the whole list from the top, not just the next page. For example, a user with fifteen contributed recipes sees the first ten, scrolls to the end, and should then see exactly fifteen with no repeats. Instead, rows that were already on screen appear again. Each list should only gain the entries it is not yet showing. A later scroll should also still be able to load more.

In `setContributeCaseList`, a load-more appends the response's data to `caseList` and then passes the whole `caseList` to `caseAdapter.addData`, so every earlier row goes in again. The recipe path in `setContributeCaipuList` clears `caipuList` and refills it from the response. It then also passes the whole list to `caipuAdapter.addData`, which repeats the rows already shown. Both bugs share a cause: each response carries the whole leading range, but the code treats it as either a new page or as something to add in full.

I'll handle both lists the same way. Before replacing the list, I record `shown`, its current size. Then I replace the list with the response and pass `addData` only the sublist from `shown` to the end. Appending the response and then deduplicating would also work, but the response already is the full list, so replacing it is simpler and matches what refresh does. If a response comes back shorter than what is shown, `Math.min` turns the sublist into an empty range rather than an index error. That case needs no further handling here. The sublist is a view of the backing list, so I still need to check that `addData` copies items and does not keep the view, because the next clear would change it.

There is also a `loading` flag, which is probably set when a load-more request goes out. I'll clear it as soon as a response arrives for the active tab, even when the response is null, so later scrolls can load again. The test should log in a user with fifteen recipes and wait for ten. It then scrolls to the end, signals idle, and asserts exactly fifteen items.